The test for pulling up past the last page of the invitation-order list is unreliable. It does a fixed two pull-ups and then waits for the "没有更多数据了" toast, so a pull landing before the list is ready is lost and the test hangs or fails. It should keep pulling until the toast appears.

Right now the test opens JieDanActivity with type "yaoqingdan", takes the order_listvew, calls ShownViews.pullUp twice, and only then waits on Backend.waitUntil for the "没有更多数据了" toast. Whether two drags are enough depends on timing: if the first page's load is still running, or the list's end is not yet settled in view, a pull-up probably gets ignored. Then the toast never shows and the wait runs out. I want the test to behave like a user who keeps dragging until the list says there is nothing more, not one who drags a set number of times.

So I move pullUp inside the waitUntil condition, and each poll drags once and then checks the latest toast. I also call JobKit.answered() before touching the list, so the opening request has likely finished before any drag starts. How JobKit.answered behaves still needs a look. The final assertion stays the same. It pins down that the repeated pulls add no rows: the ids are still exactly DD20240601003 and DD20240601007.